The bills list screen's rows (accounts, history, bank accounts, providers) call the shared view helpers under names and forms that the helper object does not offer. There is no three-argument image load with a drawable callback under the name `loadImage`, and the helpers cannot be reached under the name the screen uses. Compound icons also always take a fixed square size, so they cannot keep their own size. The screen should build and draw its rows correctly.

Right now ViewExtensions offers `loadIcon(view, url, callback)`, which resolves a relative path to an icon address and delegates to BindingAdapters.loadImage. It also has a five-argument `loadImage` overload for provider logos. The bills list code expects a `loadImage` with the same three arguments as `loadIcon`. I'll add that as a plain `@JvmStatic` overload that forwards to `loadIcon`. It doesn't clash with the existing overload, since the parameter lists differ. The screen also refers to the object as ViewUtils. A top-level typealias gives it that name without copying the object or moving callers. The new top-level helper file and the binding extension properties handle the other naming gaps in the same way, mostly by forwarding, though `applyIconStyle` and `setClickAction` do their own work.

In setCompoundIcon, `size` comes from `dpToPx(sizeDp)`, and the drawable always gets bounds of 0..size square. Some rows pass 0, probably meaning "natural size". That currently gives zero bounds, which would likely make the icon invisible. I'll use the intrinsic width and height when size isn't positive and update the KDoc to say so. A drawable with no intrinsic size reports -1, which is still worth a look. Tests should check that a 0 dp call keeps the drawable's intrinsic bounds, that a positive size still gives a square, and that the new `loadImage` resolves non-http paths just as `loadIcon` does.